The permission screen with the overlay, microphone and notification switches is hard to maintain. It reaches the AndroidX and Kotlin libraries through short, meaningless names. Its result launchers, lazy binding, locale switch and permission checks cannot be read, searched for or compiled against the normal public library APIs. I want this screen to use the standard library types and calls its sibling permission screens are moving to. Its behaviour must stay the same: same switches, same permission checks on resume, same language handling, same ad load. That way it builds alongside them and can be worked on.

Right now the activity holds its binding in a field typed `g_2`, built from a local `BindingFactory` that extends `j_2`, implements `qc.a_2` and does its work in `h()`. Its two launchers are typed `d_2`. It creates them by casting the result of `this.u(callback, new c_2())`. When a language tag arrives in the intent, it calls `f_2.b`, `i_2.d` and `h_2.v`. In `onResume` it tests permissions with `e0.a_2.a(this, ...) == 0`. None of these names tells a reader what is happening, and it is unclear what they refer to. The other permission screens are switching to the real AndroidX and Kotlin APIs, so this one has to follow or it will not line up with them.

Most of the mapping follows from how each name is used. The field unwrapped with `a()` and built from a zero-argument factory is a Kotlin `Lazy`. I create it with `LazyKt.lazy(factory)` and read it with `getValue()`. The factory becomes a `Lambda` implementing `Function0`, with `invoke()` in place of `h()`. The launchers become `ActivityResultLauncher`, registered through `registerForActivityResult`. The locale sequence becomes `LocaleListCompat.forLanguageTags`, then `Intrinsics.checkNotNullExpressionValue` with the same "forLanguageTags(it)" message, then `AppCompatDelegate.setApplicationLocales`. The permission test becomes `ContextCompat.checkSelfPermission`. I keep the comparison against 0 as it is.

One detail needs care. `u` took the callback first and the contract second, but `registerForActivityResult` takes the contract first. I swap the argument order, and the cast goes away. Both launchers used the same contract class before, so both get `ActivityResultContracts.RequestPermission`. The callbacks stay the same: `CallbackHandler(0, this)` and `PermissionResultCallback(this, 0)`. I am not changing what either launcher does, only how it is spelled. The `e.a_2` import is left alone; what it serves is unclear, and sorting it out is a separate job.

Inside this file, the native ad call moves from `NativeAdManager.Companion.instance` to `NativeAdManager.Holder.instance`. That is probably tied to a rename in the ad manager, and I still need to confirm that class exposes `Holder`. The listener classes `CallbackHandler`, `PermissionResultCallback`, `NavigationClickListener`, `PermissionToggleClickListener` and `OverlayPermissionClickListener` must accept the new launcher and binding types. `LocaleActivity` must offer `registerForActivityResult`, as a `ComponentActivity` subclass would.

There are a few edge cases. Registration still happens in the constructor, before the activity is started, which the AndroidX API requires. The binding must stay lazy so the layout is not inflated before the activity has a context. `LazyKt.lazy` defaults to synchronized initialization; I assume the old holder behaved the same way, though I have not confirmed it. The notification check stays behind the SDK 33 test, so `switchThird` is still never touched on older versions. Switches are still only locked on in `onResume` and never reset.

A test should check the behaviour the rename must keep. With RECORD_AUDIO granted, `onResume` leaves `switchSecond` checked and disabled. On API 33 and up, with POST_NOTIFICATIONS granted, `switchThird` is checked and disabled. With a "key_change_language" extra, the preference flag is written and the application locales match the given tag. `getBinding()` returns the same instance on repeated calls. The screen also needs to build against the standard libraries next to the other permission screens.